The result-code handlers in IpoListFragment, and in several other screens and request helpers, match the client-side failure codes as bare literals: 6, 4000, 4001 and 4002. Readers cannot tell what these numbers mean, and they can drift from the code that produces them. Each check should name the failure it handles: parse error, unknown error, timeout and IO error. Behaviour must stay exactly the same.

Right now the `when (result.code)` in IpoListFragment matches 6 to log "数据拉取失败". It matches 4000 to show `result.msg`, but only when Hawk's "networkStatus" is 1, the default. It shows a toast for 4001 and logs for 4002. These numbers are probably set when a request fails locally, not by the server. Repeating them as literals across many files means the meaning lives only in the log strings. I'll refer to named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. The values must stay 6, 4000, 4001 and 4002, so every branch keeps matching the same codes.

I'll leave the HTTP-style codes (500, 504, 401, 400, 402) and the business codes as they are. They come from the server, not from the error handler. The same swap goes into ApiResponseHandler, the timeline request, MarketStatusFetcher, FiveDayFragment, OptionFragment and PageMapRequest, and into other call sites that probably still need a look. The edge case is a constant whose value drifts. For example, if `CODE_UNKNOWN` were not 4000, that branch would stop firing, and the code would fall into `else` and show the message or not depending on the whitelist. A test should check that each constant equals its old literal. It should also check that a result with each code still reaches the same branch in this fragment.